When the terms page fails to load, the error dialog does not clearly tell the user what went wrong: the load-error text seems to be passed in as an icon, not as the message. It should be a standard Material alert that shows the terms load error text, has the error dialog button, and still runs the existing dismiss handling.

Right now, on a load error, the activity checks that it is not finishing or destroyed, hides the progress bar and the webview, and builds a dialog with the in-house MaterialDialogBuilder. It passes StringRes.terms_load_error to withIconId, which looks wrong: a string resource goes into the icon slot, so the message probably never shows. The negative action uses StringRes.error_dialog_button, and withDismissAction routes to onErrorDialogDismissed(this, di). I could fix only the misused call on the custom builder. Instead I'll switch to Material's MaterialAlertDialogBuilder, which is standard and unambiguous: setMessage for the error text, setNegativeButton with a null listener so the button just closes the dialog, and setOnDismissListener for the callback. Other usages of MaterialDialogBuilder still need a look.

The isFinishing/isDestroyed guard stays. A dismiss listener also fires on back press or an outside tap, so every path to closing the dialog still reaches onErrorDialogDismissed. A test should force a terms load failure and check three things: the dialog shows the terms_load_error text, it has the error_dialog_button label, and closing it calls onErrorDialogDismissed.